The custom-tab launcher activity no longer compiles against the reworked shared event code. The auth event classes it imports under their old names, such as OIDCCodeFetchSuccess and DSAuthTokenFetchFailure, now carry an Event prefix. EventBus is also no longer reached through an instance property. The activity must publish the same success and cancellation events as before, using the current names and access style. DS-auth and OIDC listeners, like the token data sources that observe these event classes, must keep receiving results when the user finishes or abandons login in the browser tab.

Right now the launcher activity publishes one of four events. When the browser tab comes back with data, it reads the data string from the intent through the Citrix intent wrapper. If dsAuth is set it publishes DSAuthTokenFetchSuccess, and otherwise OIDCCodeFetchSuccess. When the data is missing or the user backs out, publishCancelResult publishes the matching failure event, which wraps LoginCancelledByUser. Every publish goes through EventBus.instance.

The shared code has moved on. The event types are now EventDSAuthTokenFetchSuccess, EventDSAuthTokenFetchFailure, EventOIDCCodeFetchSuccess and EventOIDCCodeFetchFailure. The base data source observes with EventBus.observe directly and reads the payload through getPayload(). WebViewActivity already calls EventBus.publish without going through instance. So this activity's imports and four call sites are stale. I'll switch them to the new names and call EventBus.publish directly.

I keep this to a rename and do not touch the dsAuth branching or the cancel message. The observers pick their subscription by class: DsAuthTokenProvider returns the EventDSAuthToken classes from getResultClass and getThrowableResultClass, and the OAuth source returns EventOIDCCodeFetchSuccess. For that reason the exact class published here matters more than anything else. A DS-auth flow that published an OIDC event would leave its source waiting on the latch until some other path resolved it. I could add type aliases for the old names, but that would keep two vocabularies alive across the module, and the other callers are already converted.

The edge cases stay as they are. The data string is still force-unwrapped with !!, and the failure path still goes through publishCancelResult with the same "Login cancelled by user..." text. Other publishers or observers of these events may still use the old names and need a look across the module. A test should cover four cases: dsAuth true and false, each on the success and the cancel path. Each case should subscribe with EventBus.observe to the expected new class and check the payload, either the redirect data string or a LoginCancelledByUser. It should also check that the other flow's event class receives nothing.